The Orders tab only refreshes when an order screen it opened hands back a result of 20. Anything else that changes the orders leaves the tab stale until the app restarts: a new order on the server, or an order handled elsewhere. Both tabs should show current data whenever the main screen comes back into view.

Right now RemindFragment loads its orders once, in the view-creation callback after it shows the LoadingDialog. After that it reloads only in onActivityResult, and only when resultCode is 20. That ties freshness to one path. An order that arrives while the main screen is in the background is missed. So is a service screen that finishes without setting that result. I want the list to load every time the fragment resumes. In this support fragment class that is the k() override, which calls super first and then loadOrders(). The initial load goes with it. Since that resume hook also covers every return from an order screen, onActivityResult becomes redundant and goes away. Still unclear: whether a resume right after creation uses the dialog shown in the view-creation callback the same way the old immediate load did.

A test should open the records tab, return to Orders, start a housekeeping order and stop the main activity. It then accepts the order and adds a new order to the server. Restarting and resuming main should show the new id in the Orders tab, the handled order in the records tab, and both lists matching the server.